The live room's top layer no longer builds against the current room controller and confirm dialog. The controller now exposes its host fragment manager through a different accessor, and the dialog's message, button texts and button visibility are set through setter methods rather than Kotlin properties. The layer should compile again, and fragment clearing and confirm dialogs should behave exactly as before.

The layer reaches the host's FragmentManager in two places: the `fragmentTransaction` getter and `clearFragments`. Both read `roomController?.fragmentManager`. The controller now provides that manager through `getHostFragmentManager()`, so both call sites need to use it. Behaviour stays the same. A missing controller or manager still yields null, and callers still do nothing. `clearFragments` still removes every fragment the host manager holds, one transaction per removal, as the comment above it says. I am not changing that scope here.

The confirm helper builds a `ConfirmDialog` and assigns `message`, `cancelVisible`, `cancelText`, `okVisible` and `okText` with property syntax. The dialog's API now probably exposes only setters for these, with no matching getters Kotlin could turn into properties. I will call `setMessage`, `setCancelVisible(false)`, `setCancelText`, `setOkVisible(false)` and `setOkText` directly. The branching stays as it is: each button is hidden only when its visible flag is false, and a text is applied only when it is non-null. The click-listener wiring and `replaceFragment(confirmDialog)` are unchanged.

Other callers of `ConfirmDialog`, such as the new SMS login activity and chat more dialog, probably use the same setter style, so this keeps things consistent. A test should check that `clearFragments` with no controller is a no-op. It should also check that a confirm dialog shows the given message and texts and hides the cancel or ok button when asked.